HistoryAdapter resolves its colours through an unclear helper, `a_2.b`, imported from a `c0` package. This makes the cell text and background colours hard to read and to maintain. The adapter should resolve colours through the standard AndroidX support library instead, like the other adapters and activities being brought into line. What is drawn on screen should not change.

Today HistoryAdapter imports `c0.a_2` and calls `a_2.b(activity, colorRes)` in three places. One is the black text colour set on a cell view. The other two are in `createCellBackground`, which builds a rectangular GradientDrawable: `a_2.b` gives it the fill from the theme's `primaryColor` at `themeIndex`, and a 1-pixel white stroke. From its signature, `a_2.b` is probably a context-plus-resource-id colour lookup. Nothing in the name says so, though, and the same pattern runs through SetAdapter and the quiz and score activities.

I'll swap each call for `ContextCompat.getColor` with the same arguments. I'll drop the `c0.a_2` import and add `androidx.core.content.ContextCompat`. I'm not wrapping the lookup in a new local helper. The standard call is just as short, and everyone already knows it. The other files that use `a_2` need the same swap, plus the remaining unclear calls there, such as `j()` in SetAdapter and `V`/`M()` in the activities. Before removing `c0.a_2` entirely I need to check that nothing else still uses it. A test should confirm that history cells still show black text and a theme-coloured fill with a white 1-pixel stroke.